In the pending-evaluation list, pulling down to refresh does not reset the page counter, and a failed or cancelled first-page load still steps the counter back, possibly below zero. After a refresh or an error, the next pull-up then asks for the wrong page. Paging should stay consistent across refreshes and failures.

Right now startRefresh scrolls to the top and calls requestDate(0, true), but mPage keeps whatever value the last pull-up left. The onCancelled and onError callbacks always run mPage--, on the assumption that the increment in onPullUpToRefresh made the request. That holds for pull-up loads but not for a refresh. A failed refresh steps back a counter that refresh never moved, and it can go to -1 when mPage is already 0. A successful refresh leaves mPage pointing deep into the old list, so the next pull-up skips pages.

I set mPage = 0 in startRefresh and pass mPage along. In the callbacks I compare against the page the request was made for, which is probably the final parameter the anonymous callback captures. onError steps back only when page > 0. onCancelled also requires page == mPage, so a stale pull-up cancelled after a refresh has reset the counter cannot pull it negative. Tests should cover a failing refresh keeping mPage at 0, a failing pull-up restoring the previous page, and a pull-up after refresh requesting page 1.